The ride detail's export button (ExportAction) needs a block it can launch that runs the CSV export for the current ride, and the same for GPX. Without one, the button cannot start either export and users cannot share their ride files.

Today `exportCsv` is a suspend function that takes the repository, ride id, `exportingState` and context. When a file comes back it shares it as "text/csv", and a null file means nothing is shared. Nothing exists yet in the shape a coroutine launch takes, `suspend (CoroutineScope) -> Unit`, that carries those four values. I want a small class that holds them and whose `invoke` simply calls `exportCsv`, so the export logic stays in one place. I use a named type rather than an inline lambda so the button can construct it directly. It also takes a nullable `Continuation<Unit>`. I leave that unused, and why callers need to pass it is unclear. The null-file case needs no extra handling because it is still covered inside `exportCsv`.

The GPX file gets the same wrapper around `exportGpx`. The export test loses its share-intent check along with the `shareFile` import. A test should instead pin down that invoking the block runs the export for the given ride id.